When the config fails validation, the "Invalid Config File" form is built but the user never gets to see it, because the sound screen appears on top of it. The invalid form should stay visible, and its Exit command should close the app.

Today startApp builds MainCanvas, then constructs the `an` engine, calls `an.a` with `mainScreen.getHeight()-23`, and runs `an.o()`. Only after that does it show soundController, with any exception swallowed. So whatever screen the engine puts up during construction, including the invalid-config form, is replaced right away by the sound screen. The form exists on the engine's `form` field but is never on screen. The simplest fix is to reorder startApp: show the sound screen first, then build and start the engine, so a screen the engine shows ends up on top. The one thing the order must keep is that `an` is created after mainScreen, since its height is passed in. That still holds. I prefer the reorder to having the engine re-show its form later or skip the sound screen on a bad config, because those would spread the fix into the engine.

An exception while showing the sound screen is still swallowed, so the engine still gets built afterwards. The test should stop reading the engine's form field. Instead it should check that the current screen's title is "Invalid Config File". It should then fire the "Exit" command and assert that the midlet is no longer a VMidlet.